The timeline/track code uses misleading names. Level calls its playback position `current`, its length `limit`, and its x/y placement offsets `progress` and `counter`. The track hooks are `reset()` and `update(counter)`, and `reset()` actually releases per-part resources. Level's own `update()` tears tracks down. Anyone reading a track's drawing code cannot tell that `counter` is a y offset. The code should read as what it does: time, duration, x/y offsets, and a release step. Behaviour should not change.

Right now AnimatedEntity positions its sprite at `parent.progress + (dx >> 10)` and `parent.counter + (dy >> 10)`. It computes elapsed animation time from `level.current - from.time`. Its `update(int counter)` takes the level's playback time. Level's `setLimit` clamps `current` to `limit` and pushes `current` into every track. MeshLayer reads `animator.limit` as the loop length. So `progress`/`counter` are really x/y offsets, `current` is time, and `limit` is duration. The names collide badly: `counter` is both a y offset and, in AnimatedEntity, a time parameter. Also, Level's `update()` calls each track's `reset()`, and that is really releasing state. MeshLayer's `reset()` even calls `animator.update()`, which reads like a refresh but is a teardown.

I'm treating this as a pure rename, not a restructuring. The Level fields become `time`, `duration`, `offsetX` and `offsetY`. `setLimit`/`applyLimit` become `setTime`/`updateTracks`. The Track hook `reset` and Level's `update()` become `release`, and the `update` parameter becomes `time`. I'm keeping the hook in Track because every subclass already overrides it. AnimatedEntity, MeshLayer, TileLayer and TextTrack all have to follow, and so does the abstract Track declaration. Any callers of `Level.update()` or `setLimit` elsewhere still need a look. I also have to be careful not to confuse `tileState.transform.reset()` in TileLayer with the track hook. That call stays as is.

Nothing numeric should move. The `<< 10`/`>> 10` fixed-point lerp, the `Math.min` clamp against duration, and the modulo looping in MeshLayer are all untouched. A test should pin down that rendered sprite offsets and elapsed frames at a given time match before and after. It should also check that `setTime` beyond duration clamps, and that release still reaches nested animators.